Every Robolectric screen test, ProfileTest among them, repeats the same setup and teardown: it starts a StubServer, points the app at it in @Before, and stops it in @After. This boilerplate is copied from class to class, and any class can forget the teardown. I want the stub server's lifecycle declared once and reused by every test class, so each class keeps only its own sign-in step.

Right now ProfileTest holds a StubServer field. Its @Before method, startServer, calls StubServer.start().pointAppAtMe() and then signs in customer "6" in Pune. A separate @After method calls server.stop(). CategoriesTest, MainShellTest, WishlistTest, SettingsTest, HomeTabTest and DashboardTest repeat this pattern almost word for word. The duplication is the whole problem. A JUnit rule fits it better than a shared base class, because the tests already lean on TestSupport helpers, and a rule keeps the start/stop pairing in one place without tying every test to one inheritance chain.

In this class I declare a public final TestSupport.Server field with @Rule. I drop the @After method and the StubServer import, and rename the @Before to signIn so it only does the sign-in. The rule has to start before @Before runs, and JUnit does that for rule-wrapped statements, so signInCustomer still finds the app pointed at the stub. I also need to check that the rule stops the server even when a test fails. The other test classes need the same edit. A test here should confirm that the profile still loads from the server's customer row and saves through UserSave with the rule in place.